The map marker console's table model and column setup use bare numbers everywhere. Column indices 0 through 4 appear in the value switch and in the width caps, and the swatch size 15 appears in the image creation and the background fill. A reader cannot tell which column is which without counting, and changing the column order or the swatch size means finding and editing every literal by hand. The numbers should carry names, so the column roles and the swatch size are stated once and read clearly where they are used.

Right now the row-value switch returns resolveViz for column 0, resolveColor for 1, the name for 2, the type for 3 and resolveLock for 4. The column setup caps columns 0, 1 and 4 at 20 px. The swatch renderer builds a 15×15 ARGB image and, when the YIQ brightness is at least 128, fills a black 15×15 rectangle behind the icon. Nothing is broken. The problem is that these meanings live only in comments and in the order of the switch, so the width caps and the switch can drift apart quietly if a column is added or moved.

I want names for the columns, a Col holder with VIZ, COLOR, NAME, TYPE and LOCK, and a W constant for the swatch width. W serves both the image size and the fill so the two cannot disagree. The Col values have to be compile-time int constants so they stay legal as case labels. An enum would read nicely, but it doesn't fit getColumn(int) or the int col the model receives, and it would need ordinal() calls everywhere. Plain static final ints keep every call site unchanged. W must stay 15 for the existing comment about the 20 px cap to hold, and the Col values must match the current order exactly. I leave pixelsPerCell at 23 alone for now.

The behaviour should be identical afterwards. A quick check would confirm that getValueAt still returns the same kind of value for each index, that the swatch image is still 15 px square, and that the VIZ, COLOR and LOCK columns are still capped at 20 px.